When managers or members are imported for a user in several batches, the permission groups created by a later batch must be numbered after the highest sequence the user already has stored. Today they can collide with earlier groups or overwrite them. Also, a request body that is not valid JSON should be rejected with the usual "导入参数为空或者格式错误" error instead of failing in some other way.

Both the manager and the member batch services group each user's imported permission lists into numbered groups. The new sequence probably comes from a starting point that ignores groups from earlier imports, perhaps the count of the incoming lists or a fixed base. A user who is imported twice then gets new groups that reuse existing sequence numbers. I want the next sequence to be based on the maximum seq stored for that user. I prefer that to a count of stored groups, because a count goes wrong once earlier groups have gaps. Both services need the same rule, so I will look at whether they share the code that allocates the sequence or each has its own copy.

The manager test imports two groups, for E2 and E11, and then a second batch for E12. It asserts the exact resulting rows, "12:5005:16", "12:5003:16" and "12:5004:16", so the ordering and seq values are pinned down. The member test does the same with E1, E2 and then EV1.

Separately, the parsing of the request string should catch malformed input and report "导入参数为空或者格式错误" in baseErrorMsg. I am adding a "not json" check to each service's error test. In the manager test the existing assertion that the stored manager rows are exactly "12:5005:0", "50:5002:16" and "50:5005:16" now comes after the bad call, so a rejected request writes nothing.